The conversation screen's code is hard to follow because of misleading and cryptic names. The dialogs it uses, MoreDialog and MenuDialog, register their click listener through a method called getItemClickListener, which reads like a getter but is really a setter. Locals such as ts, ms, ui and m, and a bare i parameter, say nothing about what they hold. The two counters in the free-chat block are named for things they do not hold. I want these names to describe what they actually do, without changing any behaviour, so the next person can read the logic safely.

Right now ConversationActivity reads well enough at a glance but lies in several places. The most visible case is the listener registration on MoreDialog and MenuDialog. Both expose getItemClickListener(listener), which only assigns this.listener. The same misnaming shows up in DynamicMoreDialog and CompleteProfileDialog, which has a doc comment saying "Despite the name, this sets the completion listener". A comment that apologises for a name is a sign the name should change.

I'm renaming those to setItemClickListener. For CompleteProfileDialog I'll use setOnCompleteListener, because its listener type is OnCompleteListener and not an item-click listener. I could add correctly named methods and keep the old ones as deprecated aliases. These are app-internal dialogs, though, not a library API, so I'd rather rename outright and update every caller. That means the two call sites here in the iv_more handler and the report menu, LoginActivity's use of CompleteProfileDialog, and DynamicMoreDialogTest. I still need a project-wide search for any remaining getItemClickListener callers, or the build breaks.

Inside the activity, the locals get names that match their content. ts becomes chatTips, since it is read from the "chattips" pref and shown in the announce bar. In the 400 handler, ms becomes notice. ui in addUnreadUser becomes userInfo. The int i in onReceived becomes left; it is probably the count of messages still pending in that callback. Where a local is used only once, I fold it inline: message1 in case 300, the Iterator in the typing-status callback, the FreeChatNoticeMessage m, and available1. That lets the java.util.Iterator import go.

Folding the iterator into collection.iterator().next() without a cast compiles only if collection is a typed Collection<TypingStatus>. I believe the typing-status listener declares it that way, but I need to check the signature before dropping the cast. In case 400 the old local was declared final and the new one isn't. If the anonymous ResultCallback references it, that relies on effectively-final capture, so the source level must be Java 8 or later. The variable is never reassigned, so either way it behaves the same.

The free-chat block needs the most care, because there the names are the problem and the logic must not move at all. needSend is read from "freechat" and available from "imchat". The comparison is needSend < available, and the else branch stores available + 1 back into "imchat". So the first value is the free allowance and the second is the count already sent. I'm renaming them freeChats and sentChats. The comparison becomes freeChats < sentChats and the write-back uses sentChats + 1. The pref keys, the defaults of "0", the direction of the comparison and the inserted notice message all stay as they are. Swapping operands by accident would be easy here, so I'll reread that line against the old one before committing.

Tests should pin down that nothing observable changed. DynamicMoreDialogTest already checks the follow label for "0" and "1" and that each item reaches the listener; it only needs to call setItemClickListener. If there are similar tests for MoreDialog or MenuDialog, they should show that a listener registered through the renamed setter still receives its callbacks. The other files that change alongside this are the same kind of cleanup: EditTextDialog's onTextChanged2 and hit, DynamicMoreDialog's userId field that actually holds a follow state, and the loop variables in LoginPresenter. All of them are renames with no effect on behaviour.